The fragment injector providers and factories in the application package still hold references typed as CallSubcomponent and AppComponent. Everywhere else these are known as MainActivityComponentBuilder and ApplicationComponent, so the names are inconsistent. They should agree, so the DI wiring reads coherently and compiles against one set of names.

U7FragmentInjectorFactoryProvider keeps a single reference in its `module` field. Its get() method reads `appComponent` and `self` from that reference and returns a new U7FragmentInjectorFactory on every call. That reference is typed as CallSubcomponent. Sibling classes such as FavoritesInjectorFactoryProvider, DialogSubcomponentFactory and the members injectors are moving to MainActivityComponentBuilder, and from AppComponent to ApplicationComponent. So this provider has to follow, or its constructor and field will not line up with the injectors and factories it feeds.

The change is only a retyping. The field, the constructor parameter, the local variable in get() and the javadoc wording all switch to MainActivityComponentBuilder. The behaviour of returning a fresh factory from `appComponent` and `self` stays the same. I keep the local name `callSubcomponent` to stay close to the sibling providers. Renaming it adds noise and changes nothing.

MainActivityComponentBuilder still needs a check that it exposes `appComponent` and `self` with types that U7FragmentInjectorFactory's constructor accepts. Any remaining callers that build this provider with the old type also need updating. A test should pin down that get() hands back a new instance each time, built from the component's `appComponent` and `self`.